An opened item's detail screen falls short for images and links. An image item should show its stored picture, and its Share should send the image file itself, typed as an image, rather than plain text. While the file is being made ready, "Preparing Share..." should show. A link with no preview shows "No preview available". Tapping that should fetch the page's title, description and host and show them. If the fetch fails, the screen should say "Extraction Failed", and that failure should not carry over to another item opened later. Tests should guard all of this.

In the view model today, one routine, handleContent, is documented as opening an item's link in the browser. The detail screen's Open Link effect calls it too. That probably leaves the preview placeholder with nothing of its own to call for metadata extraction. There is also no state for whether an extraction is running, why it failed, or whether a share is being prepared. The detail view is fed by openedItem, which is set once when the item opens. So an enriched title or an edit saved to the repository would not reach the open screen.

I want extraction and browsing to be separate actions. Open Link should go through a dedicated openLink. handleContent should become the placeholder's "attempt metadata extraction", which stores the opened item again with the page's data. The view model gets a linkPreviewLoading flag, a nullable linkPreviewError, and an isPreparingShare flag. The screen collects all three, and shows "Preparing Share..." while the share flag is set. To share media, the view model builds a content Uri through FileProvider. A raw file path won't do, because a receiving app can't read the app's private media directory.

A few edge cases matter here. The error has to belong to the item it was tried on. I could clear it on Back, but a keyed reset is sturdier. I'll watch openedItem's id with map and distinctUntilChanged, and clear linkPreviewError whenever it changes. After a successful extraction, the stored item changes, so the repository collector should swap openedItem for the stored copy with the same id. Otherwise the fetched title and description never appear. The shared type should follow the file's extension. A file named .jpg should be sent as image/jpeg even when its bytes are another format.

In the same area, pendingResult is an untyped holder that nothing ties to the error. A new recording should be able to clear the error message under that name, so I'll make it an alias of errorMessage. The detail screen's class comment also needs updating for openLink, the preview composable and the share indicator.

For the tests, I'll add two helpers. One stores an item through repository.upsertItem with runBlocking on the IO dispatcher. The other builds a SavedItem with defaults for its many fields.

The first test writes a 4×3 bitmap to the image media directory and stores it as an IMAGE item. It opens the item and asserts that the ImageView described by the title has a bitmap 4 wide. It toggles isPreparingShare and waits for "Preparing Share...". It then taps the share button and polls the looper until a chooser starts. The chooser's inner intent should be typed image/jpeg, with an EXTRA_STREAM Uri under the package's file provider authority at media/image/pier.jpg.

The second test uses the local replacement page server. It stores one link with a real page URL and one with "not a link". On the first, tapping "No preview available" should bring up the page's title, description and host. On the second, the same tap should bring up "Extraction Failed". After going back and reopening the first item, that failure text must be gone, which pins the per-item reset.